When a picture in the photo/video browser cannot be loaded, for example because the phone is offline, the loading box has to close. Otherwise the user is left behind a spinner that never goes away. No test covers this today, so a regression could slip by unnoticed. We want an automated check that the box closes after a failed load.

The browser tests already open PhotoVideoBrowserActivity with a "list" extra of URLs and check what is on screen. None of them covers a load that fails. The activity probably shows a dialog while the image loader fetches a picture, and that dialog must be dismissed on the failure path too, not only on success. I want a test that drives the real failure path rather than faking the loader. Mocking the loader would skip the very callback that closes the box. So I pass a single URL on 127.0.0.1 port 1, where nothing should answer. That fails fast and the same way every time, needs no network, and is close to being offline.

The loader probably reports the error from a background thread, so checking the dialog right after setup would race. I poll with AppBackend.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and its timeout still needs a look. If no dialog was ever shown, getLatestDialog() returns null and the test fails. That is fine, since a missing loading box is itself a failure. The change needs only the ShadowDialog and Collections imports.